When a login is refused because the username or password is wrong, the app may send the user to the home screen instead of showing an error. Wrong credentials should be reported as an ordinary error, so the user stays on the form and can correct them. Accounts that truly cannot log in, such as expired or blocked ones, should still go home.

Today the repository error callback in `login` sends any `NetErrors` to `onAttemptValidation`. It then asks `isGoToHomeError(e)` and calls `goToHomeListener.onGoToHome`, and only otherwise falls back to `errorListener.onError`. `BusinessErrors.BadCredentials` probably counts as a go-to-home error inside `isGoToHomeError`, which makes a typo in the password look like an account that cannot log in. I still need to confirm that. I add an explicit branch for `BadCredentials` that routes to `errorListener.onError`. It goes after the network check and before the go-to-home check, so it wins over `isGoToHomeError`.

I'm not editing `isGoToHomeError` itself, since other callers probably rely on it and should be checked before touching it. Adding the branch at this call site keeps the change local to login. I also update the KDoc to describe all three routes. A test should feed `BadCredentials` into the login error path and assert that `onError` is called and `onGoToHome` is not. It should also check that expired or blocked errors still reach `onGoToHome` and network errors still reach `onAttemptValidation`.